The methods the game core calls on the Android launcher are named for things they don't do. showAd hides the banner, stopPlayback shows it, hideAd starts voice recording, enterFullscreen stops it, requestPermissions shows an interstitial, shareUnlocked opens the entry screen, and getStatus returns the primary colour as hex. Anyone reading the game code or the launcher has to remember a private mapping, and it is easy to call the wrong one. Each callback, and the public method that queues an animation, should carry a name that says what it does. Behaviour must stay exactly the same.

The launcher implements a callbacks interface that the shared game code uses to reach the Android side. Every body does something reasonable, but the names don't match. getStatus builds a hex string from R.color.colorPrimary and strips the alpha byte. setStatus only writes to Log.e. stopPlayback posts ShowViewRunnable when musicOn is set and adView is non-null, and showAd posts HideViewRunnable. hideAd starts recording when sampleRateHz is positive and nothing is playing. enterFullscreen cancels recordTask. requestPermissions runs AdShowTask. setCurrentFile builds the picture dialog from BG.png. shareUnlocked stops recording and starts Main for request code 1. queueTalk posts a PlayAnimationRunnable, but its parameters are called file and initAnim even though they are an animation name and a restart flag.

These names cause real misreadings. In onActivityResult, a call to requestPermissions followed by hideAd looks like a permission prompt and an ad change. It actually shows an interstitial and resumes listening. Worse, requestPermissions looks like the platform's own permission call even though it takes no arguments. Comments in the file already explain the real behaviour, which shows the names can't be trusted. So I am renaming rather than documenting. The new names are getPrimaryColorHex, logStatus, showBanner, showPicture, hideBanner, startListening, stopListening, showInterstitial and openEntryScreen. queueTalk becomes playAnimation(name, restart), matching the game's own play(name, restart).

I considered keeping the old names as deprecated forwarding methods so that callers could move gradually. The interface has only a few users, though: the launcher, TalkDoneCallback, BannerLoadListener and MainGame's create, plus the tests. Keeping both names would leave the misleading ones around for longer and give the interface two ways to do everything. A clean rename in one step is simpler. Every implementation carries @Override, so the compiler will flag any implementer I miss. It is probably worth checking whether another platform launcher implements the same interface.

Nothing may change in behaviour. Bodies, flags and guards stay as they are. showBanner and hideBanner still do nothing when musicOn is false or adView is null. startListening still checks sampleRateHz and playing. stopListening still clears the flag before cancel(true). The internal calls rename along with everything else: startSession, the toggle path and openEntryScreen all call stopListening. The comments that name these methods must follow too. That covers the note on which request codes resume recording and the note that the banner helpers check musicOn and adView. In the same way, the test comment about listening "till enterFullscreen" becomes "till stopListening".

Outside this file, TalkDoneCallback.run should call playAnimation("idle", true) and then startListening. BannerLoadListener.onAdLoaded should call showBanner. MainGame's create should call startListening after playing idle. The interface declarations change in the same step.

The existing tests already pin down the behaviour, so they should only switch to the new names and keep their assertions. With musicOn, showInterstitial loads once and the banner is visible. hideBanner makes adView not shown and showBanner makes it shown again. With musicOn off, all three are no-ops and the ad fields stay null. startListening records a WAV at sampleRateHz, plays talk and then idle, and stopListening releases the recorder. playAnimation("talk", true) reaches the game thread. openEntryScreen starts Main with the config extra. getPrimaryColorHex returns "3f51b5", and showPicture produces a dialog titled "Picture". The after-hook naturally becomes a call to stopListening.